Several data-binding classes, InfluenceDialogLevelUpBinding among them, offer no way to inflate their layout straight from a LayoutInflater. Callers must go through the generic DataBindingUtil call and name the layout resource themselves. Each binding should inflate its own layout, with an optional parent and attach flag, the way standard generated bindings do.

Right now InfluenceDialogLevelUpBinding only has its constructor, which stores fields such as tvContent and tvTitle. It has no static factory. So a dialog that wants this binding has to call DataBindingUtil.inflate with R.layout.influence_dialog_level_up on its own, and the layout name ends up repeated at every call site. I'll add the two usual static overloads. One takes an inflater, a nullable root ViewGroup and attachToRoot. The other takes just the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with this module's R. Delegating, instead of building views by hand, keeps the layout-to-binding mapping in the data-binding component. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The same pattern applies to the other binding classes in both the user and vochat packages, each using its own package's R. A test should check that inflate returns a non-null binding whose root comes from the matching layout. It should also check that the one-argument form leaves the view detached.